The player screen and the search screen call the login and share dialogs with bare numbers such as 0 and 1. These values decide which login flow opens and whether the share dialog shares or adds a song. Nobody reading the calls can tell what they mean, and a wrong value would slip by unnoticed. The callers should name the mode they want, using names the dialog classes themselves provide. What the user sees should stay exactly the same.

In the player fragment, musicLike, musicDelete, musicBlack and musicShare each check Constants.userInfo. When it is null, they call LoginDialogActivity.jumpLogin(0). When a user is logged in, musicShare calls ShareDialogActivity.jumpShare(1, Constants.userInfo, playItem). The search fragment does the same thing: musicAdd calls jumpLogin(0), and addMusic calls jumpShare(0, ...) to add a song. The values 0 and 1 carry meaning, but nothing at the call sites says what that meaning is.

I'll give each value a named constant on the class that interprets it. LoginDialogActivity gets TYPE_SINA_LOGIN for 0. ShareDialogActivity gets TYPE_OPERATE_ADD for 0 and TYPE_OPERATE_SHARE for 1. I'd rather keep int constants than switch to an enum. An enum would change the signatures of jumpLogin and jumpShare and every place that reads the type, probably including intent extras. Constants keep the same values, so behaviour stays identical.

The constants must hold exactly the values the callers pass today, or the login and share flows will quietly change. I still need to look inside both activities to see how they branch on the type. If they compare against literals, they should use the new constants too. I'll also search the rest of the project for other jumpLogin or jumpShare calls that still pass raw numbers and convert them. A quick test can pin this down: check that TYPE_SINA_LOGIN equals 0, TYPE_OPERATE_ADD equals 0 and TYPE_OPERATE_SHARE equals 1. Then check that the share dialog still opens in share mode from the player and in add mode from search.